The zero-crossing sync operation no longer lines up with the shared logging-data processor. Its persist callback type differs from what the base class and the sibling log processors now take. It also registers for timestamp messages, when the timestamp information it needs arrives in HSA event messages. It should compile against the current base and listen for the right messages.

Right now ZeroCrossingSyncOperation takes a persist function over non-null lists, List<LoggedZeroCrossingData> and List<ContentValues>. The other logging processors (accelerometer, SpO2, BBI, respiration, heart rate, gyroscope, actigraphy, HSA events) are moving to nullable list parameters in their persist callbacks. This one should match them, so that the same kind of callback can be passed to GenericLoggingDataProcessor. Changing only the parameter type is the smallest fix. Building adapters around the lambda would just add noise. Callers that build this operation probably need checking, so that their lambdas handle null lists.

In registerListeners the listener is cast to each interface it implements, and each cast picks an addListener overload on FitMessageParser. The second cast currently targets TimestampMesgListener. The accelerometer sync gets its timestamp-like data through HsaEventListener, so this class should do the same. That means ZeroCrossingListener must implement HsaEventListener, or the cast throws at runtime, and I still need to check that. The comment should now say that timestamps arrive as HSA events. A test should confirm that a listener registered this way receives both zero-crossing messages and HSA event messages, and that a persist lambda taking nullable lists is accepted.